The image loader utility calls its image library through wrapper imports and method names that don't match the real Glide API, so some calls don't resolve or don't do what they say. Point it at Glide directly and use the correct Glide calls, so image loading builds and behaves as intended.

Right now this ImageLoader imports Glide and RequestOptions from app.image. Its request chains use calls that don't fit Glide's builder. The url loader calls thumbnail() with no argument before load(url). The placeholder loader calls placeholder(placeHolder) straight on the request manager and never loads anything. The circle loader calls circleCrop(true), but Glide's circleCrop takes no arguments. The other ImageLoader is being moved off its unclear wrapper names onto plain com.bumptech.glide calls in the same way. So I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and fix each chain.

For the url loader, asDrawable() keeps the chain valid and means what was probably intended. For the placeholder method, load(placeHolder) actually shows the resource. For the circle loader, I'll use circleCrop() and keep the ImageConfig.CIRCLE_TRANSFORM format. The null and destroyed context guards stay as they are. Any other callers of app.image still need a look. A test should check that each loader puts the expected drawable into the ImageView: the url, the placeholder resource, and the circle-cropped image.